In the `grupaZaNastPredGlava` table definition, `rbrElUstNast` and `akGodina` are flagged differently from the neighbouring fields. This is probably the key or required marking, and it is wrong for this table. Code that relies on the table metadata then handles these two columns incorrectly. They should be described like the other ordinary `SMALLINT` fields.

The constructor of `GrupaZaNastPredGlavaTable` registers each column through `new DbField(type, name, flag, width, format, flag)`. Today `rbrElUstNast` and `akGodina` pass `true` as the third argument. `rbrIzvedba`, `sifPred` and `rbrKompIzvPred` pass `false`. I read that third boolean as the column-level marker, probably the key or mandatory flag. I still need to confirm what `DbField` does with it. Whatever it means, these two columns should not carry it here, because anything built from this metadata will treat them as special when they are not.

The fix is small. I set the third argument to `false` for both fields and leave type, width 4, format "###0" and the last flag as they are. That way they match `rbrIzvedba`. I keep the other columns and their order unchanged. I also don't change how `DbTable` interprets the flag, since other tables probably rely on it. A test should check that the metadata for this table reports both columns with the flag cleared. It should also check that the rest of their definition stays the same.